The Future Value screen gives the wrong monthly SIP. Growth is applied in yearly steps instead of accruing month by month, and the result is truncated rather than rounded: two years at 12% toward 1,000,000 shows 38,918 instead of about 36,948. The rate field also mishandles typing. It should accept at most two digits before the point and two after, so typing "123.456" ends up as "12.45".

In `FutureValue`, the annuity factor adds `Math.pow(rate + 1, month / 12)`. Since `month` is an integer, the division truncates, so months 1–11 count 1, months 12–23 count 1.12, and month 24 counts 1.12². The sum is 25.6944 and the SIP comes out too high. Dividing by 12.0 makes each month count 1.12^(m/12), a geometric series that sums to about 27.065 and gives 36,948.12. The display also calls `Math.round((int) sipValue)`, and the cast truncates before rounding can act. I'll round the double directly. The existing test's expected 38,918 and its comment need updating.

In `DecimalDigitsInputFilter`, the pattern allows only `digitsAfterZero - 1` decimals. It also tests `dest`, the text before the edit, so each check lags one keystroke behind. I'll build the proposed text from the dest prefix up to `dstart`, the source slice, and the dest tail from `dend`, then use the full `digitsAfterZero`. Rejected input still returns "". The test should clear the rate field and append "123.456" one character at a time, expecting "12.45". That pins both the digit limits and the timing, assuming the rate field uses a (2,2) filter, which I still need to check.